The local variable in EventTracker that holds the third-party channel value is called `thirdPartyChannelTail`. That name suggests it holds only a suffix, but it actually holds the whole configured channel string. Rename it so the name matches what it holds, with no change in behaviour.

Right now, while building `predefinedParameters`, the code reads the "3rdChannel" value through `ConfigAccessor.getString`, using "GP" and the path libCommons/Market/3rdChannel. It stores the result in `thirdPartyChannelTail` and puts it into the map under the key "3rdChannel" unchanged. Nothing trims or splits the value, so "Tail" misleads anyone reading the method. They might think a suffix is taken somewhere or that the value is partial. The plain name `thirdPartyChannel` matches the key it feeds and the full value it carries.

This is a rename only. The config lookup arguments, the map key and the later handling by SessionStats and the cap on client entries all stay the same. The variable is local to this method, so no other code should need to change. I'll check within the method that nothing else refers to the old name. No new test is really needed. A test that asserts "3rdChannel" carries the full configured value would still pass as it is.